On a 95 (inventory) product page, tapping Buy as a signed-in, identified user does nothing. The bid preview completes, but no buy screen opens, so 95 items cannot be purchased from their detail page. The wanted outcome is that Buy opens the same buy screens the regular product detail uses. They should open as a 95 purchase of this specific inventory item, with its selected option, the product, the inventory item and the screen it came from. The purchase flow should then work for these items like any other product.

Today the fragment's effect handler covers the share intent and a few other effects. Everything else falls through to `else -> Unit`. Its comment says a purchase's start belongs to the trade part, so `Inventory95Effect.TransactionStart` is simply ignored. There is a second problem behind it. The option's key, which the view model reads from `imageUrl`, stood at the `ProductDetails` default of null. So even a handled start would have had no option to send. Another part of the work makes `imageUrl` return the `Inventory95Product`'s option key. Here I only need to act on the effect.

I'll handle `TransactionStart` by starting `BuyProductActivity` directly with an extras bundle, the same way the product detail's Buy probably does. That means `productIdKey`, `product_selected_option_key`, `inventoryId` from the view model, `transactionType` set to `TransactionType.Buy95`, and `prevScreenNameKey` from `screenName`. The view model's field names are unclear: `imageUrl` carries the option key and `discountRate` carries the product id. I'll map them as they are and write the mapping down in a comment rather than rename things across the view model right now. I could route the purchase through navigation instead, but this activity's graph holds no buy destination. The buy flow is its own activity, so an explicit intent is the straightforward choice. `NavigateIdentification` still has no target in this graph, because the identification page lives in the login flow's graph. It stays in the `else` branch, and I'll rewrite the comment to say so.

A Robolectric test should sign in a buyer, open a 95 product through its deep link, and wait for the page to load. Buy has a tap interval, so the test should let the clock pass before tapping. It should then assert that the started intent targets `BuyProductActivity`, carries `Buy95`, and has the expected option key and product id.